In the drawer adapter, several local names say the wrong thing. In the stories response callback, the raw string is called `response` and the parsed JSON object is called `response_String`, which is backwards. The constructor parameter has a stray "1" suffix. The per-comment ContentValues is just `values1`, and the split of a comment's timestamp is called `strDate` even though it holds both date and time. This makes the story-sync code harder to read and review. The names should describe what they hold, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

In the `Constants.URL_GET_STORIES` listener, `onResponse` takes the raw body as `response` and parses it into a `JSONObject` named `response_String`. Every later read goes through that object: `success`, `gallery_count`, `latest_time`, `Details`. So the name with "String" in it is the JSON object, and the plain name is the string. A reader has to stop and recheck types at each use. I want to swap the two names: the callback parameter becomes `response_String`, and the parsed object becomes `response`. This matches the Volley convention other listeners in the project seem to use, where `response` is the thing you work with.

The constructor parameter `drawerItemsarray1` exists only to avoid shadowing the field. Since the assignment already uses `this.drawerItemsarray`, naming the parameter `drawerItemsarray` is fine and reads as the usual Java pattern. The `this.` qualifier is what keeps the assignment from writing the parameter to itself. I'll make sure that qualifier stays.

Inside the story loop, `values1` is one ContentValues built per story. It carries the story image, name, id, language and a comment status of 1. Then user name, comment, date and time are overwritten for each comment before each insert into `Constants.CONTENT_COMMENT`. `values_Comment` says what it is, and the existing comment describing that sharing needs its reference updated to match. `strDate` is the result of splitting the comment's `time` on a space. Index 0 goes to `COLUMN_COMMENT_DATE` and index 1 to `COLUMN_COMMENT_TIME`, so a name like `strArray_Date_Time` reflects both halves.

I'm deliberately not touching behaviour while renaming. The split still throws when there's no space, which the surrounding comment already documents as ending the loop through the catch. The unused `cursor_comments` query stays, still opened and closed around each insert. The insert still adds rows regardless of existing comments. Mixing fixes into a rename would make review harder. Any of those deserves its own change.

Because these are all locals and a parameter, nothing outside this method or constructor depends on the names. Still, I need to check there's no other local in the `onResponse` scope already called `response` or `response_String` that would clash after the swap. The same concern applies to `values_Comment` inside the story loop. The sibling renames in other classes follow the same idea and are independent: `couple_Id` becomes a gallery-count name, `Constants.i` becomes `alarm_Count`, `count` becomes `index`, and so on. `Constants.i` is a real field, so its tests have to follow. Here, nothing public changes.

For testing, the existing behaviour should be pinned rather than new behaviour added. A story response with `success` "1", a `Details` entry whose `comment_Count` is above zero, and comments with "date time" strings should produce comment rows with the story fields, status 1, and the date and time split correctly. The gallery count should also still be written to the register. If such a test exists, it should pass unchanged. If not, it's worth adding so the swap of `response` and `response_String` is proven not to have crossed any reads.